The change-password factory is public and receives the generic LoginInteractor from the old app packages rather than a dedicated change-password use case. It should take the account module's own change-password use case and analytics trackers, and stay internal to the module. This keeps the screen's dependencies explicit and keeps module-private wiring out of the public API.

Right now ChangePasswordViewModelFactory is a public class. Its changePasswordUseCase parameter is typed as LoginInteractor from app.login, and it imports TrackEventUseCase and TrackViewScreenUseCase from analytics.track. The view model it builds is being moved onto BaseCredentialsFormViewModel with a ChangePasswordUseCase and CoroutineContextProvider, and that view model is becoming internal. So the factory has to move with it. It needs to pass a ChangePasswordUseCase, import the trackers from com.talviren.account.domain.interactor.analytic.usecase, and be internal too. A public factory whose create method constructs an internal view model would not leak an internal type, because create's signature only exposes ViewModel, so Kotlin would not flag that. I keep the same parameter order and names so the create body needs no change beyond the type.

Every place that builds this factory now has to supply a ChangePasswordUseCase instead of a LoginInteractor. Those call sites still need a look, and they must sit in the same module. A test should confirm that create returns a ChangePasswordViewModel for that class and that the injected use case and trackers reach it.